The singleton in com.midalin.core.control that records which contract codes the current screen needs quote pushes for is called ActivityManager2. The name says nothing about its job and suggests an Android activity manager or a second version of one. Callers in the listing, delisting, quotation, login and warning screens, the trade quotation service and a test all read poorly because of it. It should carry a name that says it holds the quote subscriptions. Its behaviour, its API and the package it lives in should stay as they are.

Today ActivityManager2 is a private-constructor singleton. It holds the subscribed short codes and a requesting flag that V3TradeQuotationService clears on code-0 replies. Screens publish their codes through setContracts, register, unregister, subscribe, setSelectedListingId and clearListingIds. In V3ListingFiltedResultActivity, onCreate publishes the filtered results in display order. A tap from the delisting path registers the chosen code before it starts V3DelistingActivity, and onDestroy clears the listing ids. Nothing about this is wrong. The class comment itself says it records the contract codes that need quote pushes on the current screen, and the name hides that.

I'm doing a plain rename to QuoteSubscriptionRegistry in the same package, with the getInstance and method names unchanged. Splitting the class or changing its lifecycle would mix behaviour changes into what should be a mechanical step. Every import and every fully qualified reference has to move with it, and that includes the inline com.midalin.core.control path in V3WarningAddActivity. Comments that name the class need updating too, such as the class comment and the onDestroy and delisting notes here, so they don't point at a name that no longer exists. Other callers probably exist beyond the ones I've touched, so I'll search the whole project, resources and any reflection or proguard keep rules, since a stale string reference wouldn't fail compilation.

No test needs new logic. QuoteFeedTest should keep asserting that three codes are subscribed, now through the new name. A clean build of all modules is the real check that no reference was missed.